The scheduled-payments screen's view model no longer builds against the types it uses. Its view state is built from untyped flows, so the account detail and payment list cannot be read. It writes to a view-state field by a name the state does not have. It passes the sharing-defaults holder class where a sharing policy is expected. It refers to its event objects in a form that does not resolve. The view model should compile again and behave as before: the screen's state combines the UI state, the account flags and the scheduled payment list, and refresh failures still reach the screen as events.

Right now `viewState` combines `uiState` with `accountDetail.selectFlow()` and `scheduledPayments.selectFlow()`. Those come back without a usable element type, so `accountDetail.hasScheduledPayment` and `paymentEnabled` do not resolve inside the lambda. The copy also sets `data`, but `ScheduledPaymentsViewState` names that field `paymentList`. `stateIn` receives the `StateFlowDefaults` class itself rather than a `SharingStarted`. In the refresh failure branch, `ScheduledPaymentsEvent.OnScreenLoad`, `OnRetry`, `OnDismissDialog` and `OnPullToRefresh` are used as values. They are singleton classes that expose their one value through `INSTANCE`.

I'll cast the two flows to `Flow<LordaVikDetail>` and `Flow<ScheduledPaymentList>` so the lambda parameters are typed. I'll assign `paymentList`, and pass `StateFlowDefaults.whileSubscribed`, the shared instance the class already holds. Typing the flows at their source would be cleaner, but the sibling `SchedulePaymentViewModel` casts at the call site too, so I'll match it for now. The casts are unchecked. If either flow ever emits something else, it fails inside the combine rather than at compile time, so it's worth checking that those sources really emit those types. For the events I'll reference `.INSTANCE`. I'm not changing which error maps to which event here. `OnRefreshError` with its retry callback stays the fallback for any other error.

The `backClickCoroutine` extension has the same singleton reference and needs `OnBackPress.INSTANCE`. The same goes for the payment-date coroutines and `SchedulePaymentViewModel`. A test should check that `viewState` reflects `hasScheduledPayment`, `paymentEnabled` and the payment list once both sources emit. It should also check that it keeps the default state before then, and that each error type sends its expected event on `events`.